The AdsManager wrapper still depends on the old ad packages under lib.core.ads.api (Ad, AdManager, AdType) and lib.core.mediation (MopubSdk and the banner, interstitial and rewarded ad classes). The rest of the app is moving onto the shared ad library under shared.lib.ads.core and shared.lib.mediation. AdsManager should build against that shared library and take and hand out the mediation SDK object from it. Its public constructor and getter should stay usable by the existing callers. Until this is done, the app's ad stack is split across two incompatible libraries.

AdsManager holds the activity, an AdManager named advtManager, the banner, interstitial and rewarded ad fields, and a MopubSdk it calls prepare() on inside loadAds, before waiting for the SDK callback. showBanner shows the banner only when both enabled and adsReady are true. Every ad type it touches comes from the old lib.core packages. Track, from lib.core.ads.api.config, is the one exception and seems to remain where it is. The callers being moved to the shared library will hand in shared.lib ads, so this class must switch too or the types will not line up.

In the shared library, the mediation entry point is NetworksConfig in shared.lib.mediation, not MopubSdk. I'll swap the field type, the constructor parameter and the getter's return type. I'm keeping the names mopubSdk and getMopubSdk. Renaming them would spread into every caller, and the Intrinsics.checkNotNullParameter message "mopubSdk" would have to change with them. The odd naming is worth a note in the class comment so readers aren't misled. I'm assuming NetworksConfig exposes prepare() and the same load callback shape that loadAds relies on. I still need to check that signature before relying on it.

The shared AdManager names its display method showAd, not show, so showBanner's call changes. I'd guess the interstitial and rewarded show paths elsewhere in this class use the same call and need the same rename. I'll search the whole file for advtManager.show and not just fix the one I touch. Other listeners in the project are moving from onAdLoaded/onAdShown to onAdOpened, so any listener code in this class should be checked against the shared AdEventListener too.

The rewarded unlock test builds the ad stack from shared.lib classes: AdManager, BannerAd, InterstitialAd and RewardedVideoAd. It then drives SongUnlocker through AdsUnlockerAdapter and checks that the song is unlocked and stays unlocked across a new activity. That covers the adapter path but not this class directly. A focused check for AdsManager would confirm that showBanner does nothing when disabled or not ready. It would also confirm that the ready case goes through showAd with AdType.BANNER, and that getMopubSdk returns the NetworksConfig passed in.